Pages of a PDF document are shared between lists, so rotating a page in one list also rotates it in every other list that holds it, such as a working copy kept next to the original. Each list should be able to change page rotation on its own, without affecting the others.

PDFPageFree is a plain mutable object holding id, index, a reference to the document, rotation, and two cached bitmaps, bitmap and bitmapMini. Any list built by copying references points at the same page instances. Setting rotation on a page in one list therefore changes it in every list. The cure is to copy each page into a new object: a per-page copy() that carries over index, document, id, rotation and both bitmap fields, plus a static copyOf that maps a list to a fresh ArrayList of copies in the same order. Both copies share the document and the bitmap objects. Those are heavy, and rotation is the only state that has to diverge, so I don't clone them. This is a shallow copy on purpose.

Callers that now share page lists still need a look, so they can switch to copyOf where independent rotation matters. A test should check that copyOf keeps order and size, that a copy keeps index, id and rotation equal to the source, and that changing rotation on a copy leaves the original's rotation as it was.